The bottom-bar badge count comes from a project-local SessionUtils helper that filters tabs by whether the default engine mode applies. I want it to use the browser-state library's own selector for normal or private tabs, so the badge matches what the library treats as the current tab set.

Right now observeBadgeCount maps each BrowserState to the size of SessionUtils.searchEngines(state, state.isDefaultEngine()). It then drops repeats with ifChanged and collects. The helper's name is unclear: it is called "searchEngines", yet it feeds a tab-count badge. The mozilla.components browser-state selectors already include getNormalOrPrivateTabs, which takes a private flag. So I call that directly with the same state.isDefaultEngine() argument, and drop the session import.

Before I do, I need to check that SessionUtils.searchEngines really returns tabs filtered the same way. I also need to check that isDefaultEngine() means "private", not its inverse, or the badge would count the wrong set. Other callers of SessionUtils still need a look. mapNotNull and ifChanged stay as they are. A test should pin down that the badge reports the normal-tab count in one mode and the private-tab count in the other, and that it only emits again when that count changes.